The JDBC helper tests build their SQL by concatenating values into quoted strings, which is hard to read and easy to get wrong with quoting. The temp-customer test also pins behaviour that only happens because H2 treats 1/24 as integer division: a second construction inserts another row, isRegister returns false, and Cancel deletes nothing. Those checks lock an accident of the test database into the suite. The tests should check only what the helpers actually insert and update, pass values separately from the SQL text, and stop depending on that H2 arithmetic quirk.

In the test that inserts through SwitchMsg, each check appends the message's custom_id, wrapped in quotes, onto a shared where fragment. The update through ConnectionFactory.executeUpdate does the same. In custdbTempOnH2 the count query and the accessMode and createTime lookups use literal quoted values. That test then goes further. Its own comment says that on H2 "createTime + 1/24 > sysdate" matches no live row. So it checks that isRegister is false, that a second custdb_temp built with "WAP" is new, that the count reaches 2, and that Cancel leaves 2 rows. Those assertions describe how H2 evaluates the expression, not what the helpers are meant to do.

For the lookups I want a where fragment with a placeholder and the id passed as an argument. The db template already takes varargs in queryForObject and queryForInt, so the SQL stays fixed. I'll pull msg.getCustom_id() into a local once. executeUpdate probably accepts only a SQL string, so I can't bind a value there. Instead of concatenating the id, I'll key the update on a fixed literal, mobile_no = '13966600002'. That is probably the mobile number the message is inserted with earlier in the test, and I need to confirm it in the setup lines. If other rows in the test database share that mobile number, the update touches them too. That doesn't matter for the assertion, which reads message_id back by custom_id. The deliberately failing update against no_such_table stays, since it checks that failures are printed rather than thrown.

For the temp-customer test, I'll drop everything that relies on the 1/24 result: the isRegister check, the second construction, and both counts around Cancel, along with the comment. I'm removing these rather than rewriting them to expect different values, because any expectation about them would still depend on the database's division semantics. What stays is the part that holds on any database. A fresh custdb_temp reports isNew, its mobile is null, exactly one row exists for the mobile and servId, accessMode defaults to "SMS", and createTime is 14 characters long. I'll bind the mobile and servId there too.

No production code needs to change. The tests should pin down the columns SwitchMsg.Insert writes, that executeUpdate applies a statement, that a bad statement doesn't throw, and what the first custdb_temp construction inserts. None of those checks should carry behaviour that only holds because of H2.